When sharing an image to QQ, a failure to write the cached image file is only logged. The share keeps going with a missing or partial file, the loading dialog stays up, and the user gets no feedback. The stream can also stay open. On failure, the user should see a "share failed" message, the dialog should close, and the file stream should always be released.

The current code opens a FileOutputStream on the fixed "qq_share_cache.jpg" file, compresses the bitmap into it, flushes it, and closes it by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. Both catch blocks only print the stack trace, so execution falls through into the rest of the QQ share path. That path probably hands a file that is missing or truncated to the QQ SDK while the dialog keeps spinning.

I'll wrap the stream in Kotlin's use so it is closed on every path, and I'll drop the explicit close. In each catch I'll show "分享失败" through Show_toast, dismiss the dialog (null-safe), and return early, which stops the share. I keep the two catches separate instead of merging them, to match the existing structure. A test should check that a write failure gives the toast, closes the dialog, and never reaches the QQ share call.